Several methods in StoreQuery assign a result to a local variable and immediately return it. Examples are searchStoreNameAndId, appSearchStoreNameAndId, fromProvinceList, and the method that builds the JSON object of city store names. This adds noise, and static analysis flags it. These methods should return the value directly. Behaviour must stay exactly the same.

In StoreQuery, four methods end by storing a value in a throwaway local and returning it. In searchStoreNameAndId the local is `list`, and in appSearchStoreNameAndId it is `dtos`. fromProvinceList uses `regionalDTOS` and also has an odd indent on its return. The city-store method holds `JSONObject.fromObject(cityStoreName)` in `jsStr`. None of these locals is logged, checked or changed before the return, so each one can be inlined into the return statement. Nothing else changes. The merchant check that throws MerchantNotExistsException and the setMerchantId call stay before the mapper call, so the order of side effects is the same.

I am not touching other locals that carry meaning, such as the string concatenation that builds cityStoreName. The only goal is the "immediately returned variable" pattern. The same cleanup is being applied across the codebase: StoreQueryImpl, MerchantQuery, UserServiceImpl and others get identical treatment. This keeps them consistent. It is purely a refactor, so no new test is needed. The existing tests for these query methods should still pass unchanged. Any test of the JSON result should produce the same object for the same input.